The shop/category details screen has a cluster of bugs. Rich-text and spacer-height blocks break unless the server wraps values in exactly one quote at each end. Video blocks only work with "http://" links. Header background images are skipped or loaded depending on the logo field. Failed requests leave the progress dialog spinning. The buy dialog can open with stale product data. Custom fields are sent in a form the server can't read. A successful add-to-cart reveals the wrong cart bar. A pending scroll callback can outlive the screen. All of these should behave correctly.

Several of these problems come from how server values are read. The rich-text renderer and the spacer builder both take the incoming text and cut one character off each end with substring. That only works when the value is a JSON string in plain quotes with no escapes inside. Escaped quotes or backslashes in the HTML reach loadData unchanged. A bare number such as 20 for the spacer loses its digits. Text shorter than two characters throws. The text really is JSON, so I want to parse it with Gson's JsonParser and take getAsString. That turns quoted strings and numbers alike into their plain value. Gson is probably already available here, since the add-to-cart handler reads jso with getAsString, but the import needs checking. Malformed JSON will still throw a parse exception, and a non-numeric height still fails in parseInt. I'll update the comments to say that instead of the old length rule.

The video branch looks for "http://" to find where the URL starts. An https link returns -1, and substring then throws. I'll search for "http" so both schemes match. I'll only take the video branch when that index is non-negative, otherwise falling back to loadData. The unused indexOf_auto can stay as it is for now.

In both header builders the guard before loading the background image checks getShop_head_logo_img but then loads getShop_head_bg_img. A shop with a logo and no background passes a null URL to ImageLoader. A shop with a background but no logo never shows it. The guard just needs to test the field it loads; the logo block after it is already correct.

Three request callbacks have empty onFailure bodies. The success path calls hideProgressDialog, so on a network error the dialog stays up forever. Each failure path should hide it. The one with the blank body should also toast the message so the user knows why nothing happened.

The food-buy response calls alertFoodBuyButton unconditionally. It checks list.get(0) without checking for an empty list, which throws on an empty result. When nothing parses, it opens the dialog with whatever buyFoodProductVo held from a previous product. I'll require a non-empty list with a non-null first item and open the dialog only inside that branch.

For add-to-cart, each custom field is built as a RequestParams and sent as its toString. That is not the name/type/value structure the server expects. A JSONObject with those three keys gives proper JSON text per "custom[i]". Its put calls declare JSONException, which I'll catch locally. The success branch also toggles activity_slide_menu_shopCard, which looks like a leftover from another screen. The bar this screen shows is activity_shop_main_shopCard, though I should confirm that view is initialised before this callback can fire. Finally, onDestroy never removes scrollHandler from handler, so a posted scroll can run against a destroyed activity. Removing the callbacks there fixes that.

Tests should pin down the following. Rich-text input with escaped quotes renders decoded. An https video link loads through loadUrl. Spacer heights given as "\"20\"" and as 20 both yield 20. A shop with only a background image shows it. Each failed request dismisses the dialog. An empty buy response opens no dialog. The custom[i] bodies are JSON objects with name, type and value. After a successful add, the main cart bar becomes visible.